The daily AI report card at the top of the arXiv paper list can be expanded in full by anyone, and its header offers a "关闭" action that nothing really needs. Daily reports are meant to be a membership benefit, so the list has to tell the screen that hosts it when a user reaches the daily report limit, so that screen can respond, for example by opening the membership page. The card should also be able to show a date line chosen by the caller instead of a category label. The date-grouping and link-resolution helpers should be reachable from tests.

Right now `ArxivPaperListContent` hands almost everything to `paperListScaffold`, and `DailySummaryCard` draws its whole body inline. The card header shows `category`, falling back to `summary.subject` and then to "AI期刊", next to a "关闭" text that calls `onDismiss`. Below that come the summary date, an `ArxivMarkdown` block that stays collapsed until `expanded` is set, and an "展开全文"/"收起" toggle that flips `expanded` with no checks. Nothing lets the card report back when a user is not allowed to read the full report, and the list composable has no callback to pass such a signal up.

I plan to add an `onDailyReportLimitReached` parameter to `ArxivPaperListContent`, defaulting to a no-op so existing callers still compile, and pass it down to the card as `onLimitReached`, which takes the place of `onDismiss`. The quota decision has to happen where the user expands the card. That needs the `context` the card already reads from `LocalContext`, the `expanded` state and the callback, so the card body moves into its own composable, `DailySummaryCardContent`. To let that composable both read and flip the toggle, I keep `expanded` as a plain `MutableState` from `rememberSaveable` instead of a delegated `var`. It stays keyed on `summary.date` and `summary.subject`, so each summary still keeps its own toggle. The `category` parameter becomes `dateText`, because what the caller wants in that slot is a date string, not a label.

I could have pushed the limit check up into the list and left the card as a plain view. But the expand toggle lives inside the card, and lifting the expanded state for every summary into the list would make the list much noisier. So the card keeps its own state and only reports the limit event upward.

The list body gets the same treatment. `paperListScaffold` becomes `ArxivPaperListContentBody`, whose parameter names say what each one means: `showHotScore`, `enableDailySummaryFallback`, `enableDateGrouping`, `loadedPapers`, `summaryByDateKey`, and `onAuthorClick` for what used to be passed as `onLongClick`. That function returns a composable that I call at once inside the refresh box, so the list logic can be built apart from the pull-to-refresh wrapper. `papers` stops being delegated and is passed as the `derivedStateOf` state itself. The body can then read it lazily, though a new page of loaded rows still forces recomposition at the call site, which reads `items.itemSnapshotList` and keys the `remember` on it. `onEmptyAction` is no longer passed into the body, so I still need to check how the empty-state action reaches its handler now and make sure it does not silently become a no-op.

For testing, `formatGroupDate` and `formatGroupDateKey` become internal extension functions on `Long?`, and `resolvePaperFromMarkdownLink` becomes internal. The behaviour stays the same: a null timestamp still counts as 0, and the key is still formatted as yyyy-MM-dd in UTC from seconds multiplied by 1000.

Tests should pin down that `86399L.formatGroupDateKey()` and `86400L.formatGroupDateKey()` give different days whatever the default time zone is, and that `null.formatGroupDateKey()` gives the epoch date. For `resolvePaperFromMarkdownLink`, they should check a bare numeric id, the `id` and `paper_id` query parameters, a `/paper/{id}` path, `/abs/` and `/pdf/` arXiv links and a bare arXiv number, and that an unmatched url returns null. A UI test should confirm that a blank summary renders nothing, that expanding works for an allowed user, and that the limit callback fires, and the card stays collapsed, when the daily report limit has been reached.